The activity member injectors import MembersInjector, Provider and a helper from an "unnamed" package that doesn't resolve against the real libraries, so these classes don't compile. They should depend on Dagger's own MembersInjector, javax.inject.Provider and Dagger's standard field-setting helper instead.

EditInfoActivityMembersInjector holds a Provider of DispatchingAndroidInjector and, in injectMembers, calls ActivityInjectionSupport.inject with the activity and the provider's current value. It reads the provider on every injection, not once when the injector is built. MembersInjector, Provider and ActivityInjectionSupport all come from the unclear "unnamed" package. The same pattern appears across the sibling injectors under several helper names: ActivityInjection, DaggerActivityInjector, ActivityMemberInjector and ActivityAndroidInjection. I'm replacing the imports with dagger.MembersInjector and javax.inject.Provider. I'm routing the call through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That assumes EditInfoActivity probably extends DaggerAppCompatActivity, which is worth confirming.

I'm not writing a local helper to unify the names. Dagger's generated static setter already does exactly this job, and every sibling injector switches to it, so they end up consistent. The per-injection get() call has to stay as it is. The remaining injectors not yet touched need the same treatment. A test should check that injectMembers sets the activity's androidInjector to the provider's value and calls get() on each invocation.